The text colour mapping in SharedHelper passes hard-coded numeric resource IDs to SharedUtils.resolveColor for the colour options 0 to 3. Those integers are unreadable, and they break as soon as the resource table is regenerated. Colours should be referenced by their resource names so they stay correct and are easy to understand.

The `when (color)` block maps 0 to one colour resource, 1 to 3 to three text colours, and anything else to `textView.currentTextColor`. All four resources are given as literal integers. Those values only hold for one particular generated resource table, and nobody reading the code can tell which colour is meant. The same integers show up elsewhere: ThemeColorSupplier and AvatarColorPalette use 2131100364, 2131100368 and 2131100372 as the light text colours. So I'm replacing them with `R.color.tools_theme`, `R.color.textPrimary`, `R.color.textSecondary` and `R.color.textTertiary`, keeping the same meaning for each branch.

I'm not introducing local constants, because the generated `R` class already supplies the names and guards against the table shifting. This file probably needs an import of the project's `R` if it doesn't have one. The `else` branch and the call structure stay as they are. A check should confirm that options 0 to 3 resolve to those named colours and that an unknown value keeps the current text colour.